The shared runnable classes in com.oplus.aiunit.vision carry numbered names such as DeferredActionRunnable2 and DeferredActionRunnable3. These names say nothing about how they differ, so callers cannot tell which one to pick. They should be renamed so each name states what it carries, with every call site kept working.

In PicPrivacyParser, once ctx.feedbackSent is set, the code hands the executor a DeferredActionRunnable2 built from this, isCanceled and type 10. That class holds a target, one boolean flag and an int type, and runs one of several deferred actions chosen by type. Its sibling DeferredActionRunnable3 takes two booleans. The suffixes 2 and 3 only count arguments by implication, and they hide the actual difference: one flag or two. I am renaming the one-flag class to DeferredFlagActionRunnable and the two-flag class to DeferredTwoFlagActionRunnable. The constructor signatures and type codes stay as they are.

This is a rename only. Here I change just the import and the constructor call, and keep the type code 10. The same edit is needed in MemoriesManager, CloudTrackHttpAgent, EditorBeautyUIController, EditorBaseState and CloudSyncDataManager. The excluded second-copies file also names the class in its comments, so I update those too. What matters is that the build compiles and each caller still passes the same type code. No behaviour should change.